The app's shared click-listener class sits inside the Material library's datepicker package under the unreadable name q_2. Every screen that wires a button imports it from there. Give it a descriptive name inside the app's own callbacks package, so call sites read clearly and app code stops living in a third-party namespace.

In FavoritesFragment the add button gets a listener from new q_2(9, this). It is imported from com.google.android.material.datepicker. The class's own comment says it merges the app's click listeners into one: kind picks the job, target is what it acts on, and the app builds kinds 4 to 11. The same class serves PremiumActivity, WidgetCurrencyConfigActivity, SupportFragment, WidgetsFragments, FavoriteDetailFragment and the two premium dialog fragments. So the name and package tell a reader nothing and misplace app code. Splitting it into one listener per kind would also work, but that touches the behaviour of every call site. A pure move and rename, to ClickListeners in app.activitycallbacks, keeps each kind number and target exactly as they are.

Every caller needs its import or fully qualified reference updated, and the stale datepicker imports dropped. A check should confirm the project builds and that the favorites add button still runs the kind 9 action.